The option parsing and display-name code in DcCompressDataTask carries needless temporary variables and an odd multi-line branch for the "u" option, unlike its neighbours. Tidy these spots so the file reads consistently, with behaviour unchanged.

In the option loop, each branch for "t", "o" and "g" is a one-line call to prpArgs.setProperty with go.getArgument(). The "u" branch alone opens a block, stores the argument in a local named user, sets "userId", and closes with trailing whitespace. getDisplayName likewise assigns a fixed string to sMsg only to return it straight away. Neither temporary is used anywhere else, so they only add noise.

I will collapse the "u" branch into the same single-line form as its siblings and have getDisplayName return the literal directly. The property key "userId", the message text and the else/bReturn fallthrough stay as they are, so no callers need to change. There is no behavioural edge case here because go.getArgument() is still called exactly once per "u" option. A test only needs to confirm that "-u" still puts its argument under "userId" and that the display name string is unchanged.